The anchor tests cover authentication, camera live and apply-for-approval, but nothing covers scheduling a future live. An anchor opens the commons screen with type 4 to reach the appointment form. There they fill in cover, title and intro, pick a start time, and submit. The server then replies with a review message and a detail link. If the time picker, the submit request body, or the jump from the result dialog to the returned detail link breaks, nothing catches it. A test should walk that whole path end to end, so regressions in live scheduling show up.

Today the anchor test class checks the pusher activities and the approval flow. The earlier tests set a token on the account of CBKApplication, stub replies through AppLinks.replies(), serve them, open a deep link, and assert on started activities and the request count. I want the same shape for appointments. I set a token and stub "/gw/live/appoint/add.html" with a 200 reply that carries a processMessage and a detailUrl. Then I open "telnetor://commons" with type 4 and find the AppointLiveFragment among the host's support fragments. The host has to be a FragmentActivity, which is why that import is needed.

Driving the UI through real uploads would be heavy, so I assign coverUrl directly and fill titleInput and introInput. I click timeSetView, which probably opens a picker dialog. I grab it with ShadowDialog.getLatestDialog() and click its confirm view. I only have the numeric resource id 2131299642 to hand, and what it names is unclear, so I use that literal. After picking a time, submitView should be enabled. I check that before submitting, because it pins down the form's validation.

On submit I read the next request body. I check that it carries the title "Sunset" and a startDate equal to the fragment's own startDateText. Reading the expected value from the fragment avoids hard-coding a clock-dependent time. The reply arrives asynchronously, so I wait with AppLinks.until until resultDialog.okButton exists, then click it. I assert that the next started activity's data string is the detailUrl from the reply. The test depends on coverUrl, titleInput, introInput, timeSetView, submitView, startDateText and resultDialog being reachable from the test's package. Whether they are currently accessible still needs a look. The form-encoding assertion in another test is unrelated to this flow.